WelcomePresenter still casts its view to IWelcomeView in two places: when it hides the auth-info loading indicator and when it shows completed tasks. The casts add noise and hide type errors from the compiler. The presenter should call these view methods directly, with no change in behaviour.

WelcomePresenter extends BasePresenter, and its generic parameters begin with IWelcomeNavigator and IWelcomeI…. The full list is cut off, so I still need to check that the view field is actually typed as IWelcomeView through the base class. If it is, the casts in the auth-info handler (hideAuthInfoLoading) and the completed-tasks handler (showCompletedTasks) do nothing. They only clutter the code and would hide a mismatch if the view type ever changed.

I'm dropping the casts rather than adding a typed accessor, because the generic type on the base class should already give view the right type. The surrounding logic stays exactly as it is: the waitingForAuthInfo reset, the isAuthInfoForAuthorization branch, and the hasErrors/isActive guard. The real check is that the code compiles. If it doesn't, the generic binding needs fixing first. No new test is needed beyond the existing presenter tests still passing with a mocked IWelcomeView.